When a driver accepts an incoming ride request, the trip screen opens but has nothing to work with. It has no injected dependencies and no details of the accepted trip. The screen needs the trip that the request screen hands over, the riders on it, so that the upcoming trip job can actually run the trip for the driver.

Right now RequestAcceptActivity is just a holder. It has public fields for SessionManager, CommonMethods and Gson, but no onCreate, so nothing ever injects them and it never reads the intent that opens it. The request screen is gaining the accept flow, and the trip screen it opens has to receive the accepted trip. I'll override onCreate, call the app component's inject on this, and read the trip as a TripDetailsModel from the serializable extra "riderDetails". This works because the new model is Serializable and carries the riders list plus isPool. The other approach would be re-parsing JSON with gson, but that means another round of parsing for data that is already a Serializable object.

I'm also adding a main-looper Handler for work that ActivityRunnable will post, and a countdownFinished flag for the code boxes' backspace pause. The code that uses both arrives with the trip job. One edge case: if the extra is missing or not a TripDetailsModel, tripDetails ends up null or the cast fails, so the request screen has to put that extra under exactly this key. A test should open the activity with a TripDetailsModel extra and check that tripDetails and the injected fields are populated.